In the PLN electricity payment chooser, the braneLia wallet row and the Seltabex gift-card row are tied to the wrong payment categories. Each row shows up under the other's category and runs the other's flow, so paying a PLN token with a gift card from this screen does not work as it should. Each row should appear for its own category and open its own payment flow, while the existing braneLia wallet payment keeps working.

Inside the product loop, the chooser checks each payment category and, when the product's pricing type two exists and is active, shows a row and wires its click. Right now the Seltabex block, whose comment says it pays with gifts, is gated on `isCategoryEight`. The braneLia block, which sets `cardEnabled` and opens the wallet confirmation, is gated on `isCategoryFive`. The category flags are swapped: the gift row follows the wallet category and the wallet row follows the gift category. Probably category five is the gift category and category eight is braneLia, but I still need to confirm that against how the categories are defined elsewhere.

I could swap the view ids or the click bodies instead. But those bodies are large, and each belongs with its own layout. Moving the category checks is the smallest fix. I also update the redundant visibility ternary on `layoutBraneliaPayment` to `isCategoryEight`, so it never hides the row it just gated in, and I fix the comments so they name the right category. The pricing-type-two null check and the `active` check stay as they are on both blocks.

For the test, I reuse the intent setup through a shared helper. The existing braneLia test must still reach the wallet confirmation and PIN flow. A new test should click the Seltabex row and pay with an owned gift card worth more than the token. It should check that the confirmation shows Seltabex and not braneLia, that the receipt shows the gift icon in place of a method name, and that the card balance drops by the token price.